In the fund-transfer tests, the check that texts show on the screen or in a list is flaky. It lays out the screen once and asserts right away. So it fails when a swiped list or a reply that arrives later has not laid things out yet. A failure also gives no hint of what was on screen. The check should pass once the screen settles, and a failure should list what actually shows.

Right now showsIn calls UserTaps.layOut once and takes the global visible rect of the container a single time. Then for each text it finds the TextView with Screens.find and asserts that the view is shown, has a positive size, and lies inside the container. Everything is measured at one instant. If a list is still scrolling after a swipe, or a pending response re-lays the view, the text may not be in place yet and the test fails. The message is only "X does not show", which doesn't help.

I'll wrap each text's check in waitFor so it retries. On each attempt I advance the Robolectric main looper by 16 ms (about one frame), lay out again, and recompute both rects. The container rect is now checked inside the condition rather than asserted up front, because it can also change as the layout settles. Adding a sleep or a fixed idle would just guess at a timing. Polling with a bounded wait reacts to the real state. The failure message will dump AppTestSupport.texts(within), so a mismatch shows what is really there. Tests using showsIn need no change, but they should still fail when a text truly never appears.